In ConnectingDialog, the spot that shows the native ad on the connecting screen sets up a pair of throwaway local variables just to make one call. It also imports Context only for that purpose. The cleanup should make the code easier to read while the ad looks and behaves exactly as before.

Inside the branch where `this.activity != null`, the code assigns `activity` to a local `Context` called `context`, then puts `R.layout.layout_native_large_new` into `layoutId`. After that it calls `context.showNativeAd(nativeAd, view, layoutId)`. The only reason the `android.content.Context` import exists is that one local type. Since `activity` is an `Activity`, and so already a `Context`, the `showNativeAd` extension can probably be called on it directly. Widening to `Context` gains nothing unless there is an `Activity`-specific overload. I still need to check that no such overload exists, because calling on `activity` would otherwise pick a different function.

The cleanest form is to call `activity.showNativeAd(nativeAd, view, R.layout.layout_native_large_new)` inline and drop the now-unused `Context` import. The null check and both `Log.e` messages stay as they are. Nothing else in this file has to change. A test, or a quick manual check, should confirm that the connecting dialog still inflates the large native layout with the loaded ad.